The feed's posts sometimes load before every recent story has been registered. This happens when the last story child is old or skipped, or when the view lookups return out of order. Posts then appear against an incomplete story row, and loading can also run more than once or never. Posts should load exactly once, and only after every recent story's view lookup has come back, even if one of those lookups fails.

Right now StoryQueryListener walks the story snapshot. For each recent story it starts a single-value view lookup with a StoryViewListener that carries the `last` flag, then continues. Only a child reaching the bottom of the loop with `last` true calls loadPosts. StoryViewListener calls loadPosts when its own isLast is true. So if the final child is an old story, loadPosts runs synchronously while the earlier recent stories' lookups are still in flight, and their keys land in storyKeys too late. If a recent story is last, its lookup can return before the others. A cancelled lookup does nothing at all.

My plan is a counter on the query listener, pendingLookups. It goes up before each lookup starts. The synchronous last check fires only when the counter is zero. Each StoryViewListener decrements it in both onDataChange and onCancelled and calls loadPosts when it reaches zero. This works because the callbacks arrive after the loop has started every lookup, so zero is reached exactly once. Relying on isLast, or on ordering, can't give that guarantee. The test should seed a recent story that sorts first and an old one that sorts last, with a probe FeedFragment recording storyKeys at each loadPosts. It should assert a single call that includes the recent key.